On launch, the splash screen gets stuck if the auto-login check returns any code other than "00" or "01", such as a busy server. It should go to the login screen instead. Also, if the user leaves the splash before its delay ends, the app still routes to another screen. Leaving should cancel that.

The splash's response handler only acts when the return code is "00" or "01". On "00" it moves on and finishes, and on "01" it probably clears the session and finishes too. Any other code, like "99" with a busy message, falls through to `break`, so the user is left on the splash with nothing happening. onFailure2 already handles failure: it sets is_login to "0", starts LoginActivity and finishes. So I'll call onFailure2 with an Exception built from getReturnMessage whenever the code is neither "00" nor "01". I won't add another branch that repeats the same routing.

The delayed routing is posted to `handler`, so it still fires after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) after super. Tests should check two things. A gateway refusal with "99" should still land on LoginActivity. Building the splash, pressing back, destroying it and idling past the delay should start no activity.